When I finish a brightness or volume swipe on the player and start another one within 800 ms, the level indicator for the new swipe can suddenly disappear partway through. The old release's delayed hide still fires and clears the dragging state the new gesture just set. A fresh drag should keep its indicator visible for as long as it lasts. The hide-after-release should only apply when no new drag has begun since.

Right now detectPlayerDrag's onDragEnd launches a coroutine on coroutineScope that waits 800 ms. It then sets both isDraggingBrightnessState and isDraggingVolumeState to false. Nothing keeps a handle to that coroutine. If the user lifts and puts the finger down again inside the window, onDragStart sets the flag for the new side, and the old timer then wipes it mid-drag. That makes the overlay blink out. The cause is just the orphaned delayed clear, so the fix is to keep a reference to it.

I'll hold a nullable Job next to accumulatedDeltaY and assign the launched coroutine to it in onDragEnd. In onDragStart I cancel it right after the lock check. I considered having the timer re-check some "drag in progress" state before clearing. Cancelling is simpler and needs no extra flag, and the cancel path already clears the flags at once. If the player is locked, onDragStart returns before cancelling, so the pending clear still runs, which seems fine. A second release just replaces the job with a new 800 ms timer. I'll also update the header comment to say the hold lasts 800 ms unless a new drag starts. A test should end a drag, start another within 800 ms, advance past the delay, and check the new side's flag is still true. A plain release with no new drag should still clear both flags after 800 ms.